View lookups in this binding, and in sibling bindings and activities, use IDs from a separate `ViewIds` holder (or `R.ViewIds`) rather than the standard generated resource IDs. Lookups should resolve against the real `R.id` values, so the views declared in the layouts are found reliably.

Right now `ItemPregnantGroupBinding` imports `cn.com.calrezo.babytalk.doctor.ViewIds` and looks up the grid with `rootView.findViewById(ViewIds.gridView)`. The class already imports `R`. Other bindings use an unclear `R.ViewIds.*` form, and the activities also use `ViewIds`, including as `switch` case labels in `GroupMembersActivity`. I can't tell where `ViewIds` comes from. If its values ever differ from the aapt-generated `R.id` values, `findViewById` returns null, and the bind falls into the `missingId = "gridView"` path.

The fix is to point every lookup at `R.id.gridView` and drop the now-unused `ViewIds` import. I won't keep `ViewIds` as an alias, because that just hides the mismatch. The same edit is needed across the other bindings and activities. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for leftover uses. A test should inflate the item layout, call `bind`, and confirm `gridView` is non-null and is a `NoScrollGridView`.